Logging out does nothing when the logout request fails, for example when the device is offline or the server cannot be reached. The error goes to the exception handler, so the user stays logged in locally and observers never hear that logout finished. An explicit logout should always clear the session on the device, whether or not the server call succeeds. A failed request for a new anonymous cookie should also not block the rest of logout. The same behaviour is needed in the user view model's logout.

Right now `logout` in SessionViewModel launches a coroutine on IO with `exceptionHandler` and calls `ApiControllers.auth.logout(cookieId)`. Only after that returns does it switch to Main, write prefs, reset local state, request a fresh cookie through `getCustomerCookieId`, post `response.body()` to `logoutResponse`, and call `ApiFactory.init`. If the logout call throws, the exception skips all of this. The KDoc says so openly: nothing is cleared on failure. The cookie request inside has the same weakness, and an exception there leaves `logoutResponse` unset.

I want local clearing to be unconditional. Dropping `exceptionHandler` or moving the whole block into a single try/finally would blur which steps ran. So I wrap each network call in its own try/catch that returns null, and let the existing flow run on. `cookieResponse?.body()` already goes through the null check on `newCookieId`, so a failed cookie fetch keeps the stored cookie, just as a missing body does. `logoutResponse` then receives `response?.body()`, which is null on failure. That is the same signal a bodyless response already gives, so observers probably handle it, but I should still check them. I catch `Exception` and not `Throwable`. The handler stays for anything else, such as failures on Main. I also update the KDoc.

UserViewModel's logout has the same shape with `apiRepo.logout` and `getOrUpdateCustomerCookieId`, and it gets the same treatment. A test should make the logout call throw and then check that prefs and user state are cleared, `logoutResponse` is null, and `ApiFactory.init` still runs. A second test should make only the cookie call throw and check that the old cookie is kept.